The detail list builder casts its list scope to LazyItemsContent before adding the main item range. That concrete type is wrong or too narrow for the scope it actually receives, so the cast can fail at runtime and the detail list's items may not render. Items should be added through the general list-scope contract.

In LazyListContentBuilder, detailListScope is cast to LazyItemsContent and then has addItems called on it. The arguments are the size, an IndexedInvokeCallback for keys, a ListItemAccessor as the content-type provider, and a ComposableLambda wrapping ItemRangeLambda. The abstraction that actually promises addItems is the list scope interface, LazyListScope. Casting to one concrete content class ties the builder to that implementation. If the scope handed in is anything else, the call throws a ClassCastException before any row is added. I cast to LazyListScope instead and keep every argument the same.

The code that follows is left alone: the extra items (the spec7 item and the StickyHeaderLambda item) are still appended only when extraItemsState is non-empty. Other casts of detailListScope in the file probably need the same check, along with whether LazyListScope's addItems signature matches. A test should build the detail list with the real scope, check that all size items render with their keys and content types, and check that the extra items come last only when the list is non-empty.